In the activities that open child screens for results, such as SFFangWuAllActivity and SFPingFenActivity, each launch intent is built by wrapping a freshly made Intent inside another Intent constructor. This is redundant and confusing. Each launch should build its intent once, directly, and behave exactly as before.

Today the quanshu, info and add-photo cases in SFFangWuAllActivity's click handler build their intent as new Intent(new Intent(this, X.class)). The inner intent already targets the right component. The outer copy constructor clones it and then throws the inner one away. The five photo-group cases in SFPingFenActivity do the same for SFAddPhotosFangYuanActivity. Nothing is broken, but each launch allocates twice, and the pattern invites copy-paste. I could pull it into a helper, but that would add a name for something the plain two-argument constructor already does, so I'll just unwrap each call in place.

The extras (zhengjian, list_urls, urls_type and the rest) are still added after construction, and the request codes 1005, 1007 and 1010 stay as they are. Because the copy carries the same component and holds no extras at that point, the resulting intent should be the same. A quick check that each screen still opens with its extras, and that onActivityResult still gets the right request code, is enough. I should also search the project for other nested Intent constructions.